The request and result codes that tie our screens together are bare numbers, written in decimal in some places and hex in others. The audio-notes creation screen checks for a result of 0x012F, while the web bridge screen sends 303. Nothing but arithmetic shows these are the same value. The doodle editor's 350 and the bridge's 300–302 are equally unexplained. I want each of these codes defined once under a meaningful name that every screen uses. That way the contracts between activities are visible and can't drift apart, and the notes category picker and image doodling keep working as they do now.

The notes creation activity uses two of these codes today. When the user taps graffiti_tv, it opens DoodleActivity with request code 350, and onActivityResult later checks requestCode == 350 before swapping the edited image into the list. When the user taps notes_category_tv, it goes through WVDSBridgeInvoke.go, and onActivityResult checks resultCode == 0x012F. That hex value is 303, which is what WVDSBridgeInvoke passes to setResult after it gets the tree selection back. JsApi and WVDSBridgeInvoke also pass 300 back and forth, and the bridge uses 301 and 302 for its own media chooser and group picker. The code works, but the agreement lives only in matching literals, and the comments in this file quote the literals too.

I'll put the shared values on one constants class in the common package and replace the literals on both sides of each contract. I'm not giving each activity its own private constant because these values cross class boundaries. Duplicating them per class would leave the same drift risk in place. The comments that quote 350 and 0x012F should name the constants instead, so they stay true if a value ever changes.

The value each constant takes is what matters. REQUEST_OPEN_CONTROL must be 303, and REQUEST_GO_BACK must be 300, because sender and receiver live in different classes. The doodle code is both sent and checked within this one activity, so any consistent value works, but I'll probably keep it at 350 to change nothing observable. The local REQUEST_CODE_CHOOSE in this activity is a separate thing, and I'll leave it local. I'll only rewrite 0x00EC as the same number in decimal, 236, to match the style elsewhere. The shared constant with the same name replaces the bridge's 301. Inside this activity, the unqualified name therefore still resolves to 236, which is easy to confuse, so the two should not be merged. The branch that reads the category JSON still tests resultCode, not requestCode, and the order of the else-if chain stays as it is.

Tests should pin the shared constants to 300, 301, 302 and 303. They should also check that returning from the bridge with data still fills notesCategoryTv, and that a doodle result still replaces the selected image while keeping the list size and selection unchanged.